The network transfer statistics in settings show sent and received figures in the wrong columns. The header row reads sent, received, total, but every data row (current session, average, and all-time) puts the received byte count under "sent" and the sent count under "received". Users get a misleading picture of their upload and download traffic, so each value needs to sit under the header that matches it.

The preference clears its layout on every bind, then adds a header row with empty, sent, received and total labels. After that it adds three plain rows for current session, average and all-time. Each of those rows passes the In value first and the Out value second: sessionIn before sessionOut, transferIn before transferOut, totalIn before totalOut. Since the header's second column is sent and its third is received, incoming bytes end up labelled as sent. A comment in the code even admits this mismatch. The totals column sums both directions, and addition does not depend on order, so it is already correct.

The least disruptive fix is to swap the arguments in the three addPlainRow calls, so the Out value lands in the sent column and the In value in the received column. I'll leave the header alone. Reordering the header to received, sent would also fix the mismatch, but it would flip the order users are used to and would no longer match the string resources, which probably put sent first. I'll rewrite the comment so it says the rows follow the header order. A test should check that, for known in and out values, the sent cell shows the out figure and the received cell shows the in figure in every row.